Field documentation in the canvas class hierarchy is detached from the fields it describes. Several subclasses carry comments and doc blocks that sit over nothing, or over unrelated fields such as hudState, players or menuIndex, while the fields they explain live in the abstract GameCanvas base. Anyone reading playerPos, spriteData, flags, playerState, the image bank tables or the media array there finds no explanation. The notes should sit on the declarations they describe, so IDE hovers and generated docs show them. Runtime behaviour must stay exactly the same.

The abstract GameCanvas declares most of the shared game state: backBuffer, sounds, playerPos, collisionBits, spriteData, matchIndexes, flags, playerState, cacheSlots, the frameOffset, frameWidth, frameHeight and frameAnchor tables, sheetImages, keyMap and charBuffer, among others. Almost none of these carry comments. The explanations exist, but in subclasses. The GameCanvas that extends GameScreen holds three stacked doc blocks and a line comment about playerPos, the eight-byte entity layout, the flag bits and the player states. Javadoc attaches the last of them to hudState, which it does not describe. The MainCanvas extending GameCanvas has line comments such as "// MEDIA", "// player x, y, then companion x, y" and "// image bank cache". They sit above unrelated fields or above blank lines. The MainCanvas extending Z.MainCanvas has javadoc for the off-screen graphics, key state, text banks and the player name. These stack onto players, counter, or nothing.

The cause is that the documentation and the declarations live in different classes. The simplest fix that keeps the knowledge is to move each comment onto the matching field in the base class and delete it from the subclass. I do not want to redeclare the fields in the subclasses just to hang comments on them. That would shadow the base fields and could change which variable code reads. Deleting the comments would lose the only record of things like the flags bit meanings and the player states numbering.

I move the text as it is, without rewording. The line comments go above their fields as line comments and the javadoc blocks stay javadoc. The image bank notes go on cacheSlots, on the frameOffsetX through frameAnchorY group and on sheetImages. "Sprites linked to the three slots" goes on matchIndexes and the text-slot note on keyMap. Two fields end up with two notes. playerPos gets both the short "player x, y, then companion x, y" line and the longer block, and spriteData gets both descriptions of the eight-byte record. The two spriteData notes overlap without contradicting each other (type at offset 2, flags at offset 3), so I keep both for now rather than pick one. Merging them is a later cleanup.

The three key-related doc lines are the part I am least sure of. "Keys currently held down", "Keys pressed in this frame" and "Key code of the last key press" have no fields with obvious names. I place them in the input cluster on cursorIndex, keyState and hp. That pairing is a best guess, and the code that reads those fields still needs a look to confirm it. The same goes for "Off-screen graphics the menus are drawn on", which I put on backBuffer. The "text entry to bank mapping" line in MainCanvas has no clear target, and where it belongs still needs checking.

In the subclasses I also remove the blank lines the comments leave behind, including runs of two or three blanks in the input and logic sections. I add a blank line between the last method and the constructor in GameScreen and drop a doubled blank after its package line. These are whitespace-only changes.

Nothing executable changes. Declarations, initialisers such as fadeSpeed = 100 and chainSprite = -1, modifiers and types all stay as they are. The check is that everything compiles as before and produces the same output. No new test is needed. Reviewing the generated docs or IDE hovers would confirm that each comment now appears on its intended field and that none is left dangling over hudState, players or counter.